The test classes that start a fresh server for each test each repeat the same temp-folder, start and stop setup. Other test classes import the shared output assertion from CommandsTest. Adding a new server test means copying all of this again. I want this setup in one shared place, so each test class holds only its tests.

CommandsTest and ListenerTest each declare a @TempDir folder and a TestServer field. Each has a @BeforeEach that builds the server from that folder and an @AfterEach that closes it. CommandsTest also holds the static assertSent helper, which checks that some output line contains the expected text. ListenerTest and at least two other test classes import assertSent statically from CommandsTest, so they depend on an unrelated test class just for a helper.

I'll move the folder, the server, the start/stop lifecycle and assertSent into an abstract base class that both CommandsTest and ListenerTest extend. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects an inherited @TempDir, so each test still gets its own folder and server. A static utility class would fix the import problem, but every class would still repeat the lifecycle code. The other classes that import assertSent change their import to the base class. Those classes appear to keep their own @TempDir, so they probably need a look before they extend the base too. The existing tests should run unchanged and still pass. That confirms each test still gets a fresh server and that the server is closed after each test.